When a user picks or captures a new attachment in the message list, the preview sometimes still shows an earlier image, because the same attachment path is reused. Copying from a content URI can also leave file handles open when the copy fails. The preview should always show the current file, and streams should always close.

Right now copyAttachmentFromUri opens an InputStream from the content resolver and a FileOutputStream on the file from createAttachmentFile, then closes both by hand only after copyStream returns. If copyStream or the output stream's constructor throws IOException, neither stream gets closed. I'll switch to try-with-resources so both close on every path. A null stream from openInputStream is fine there, because try-with-resources skips closing null resources. The existing catch that shows image_transfer_error stays as it is.

The preview loads attachmentPath through Glide with DiskCacheStrategy.ALL. The comment says createAttachmentFile recreates the file, so the path stays the same while the content changes, and Glide serves the old bitmap from its disk cache. skipMemoryCache(attachmentPending) only handles the memory cache. Setting the disk strategy to NONE is simpler than building a per-file cache key like a signature. A test should load two different images one after the other and check that the second preview is shown.